The orders list breaks when paging goes wrong. If a request fails at the network level, nothing resets: pull-to-refresh keeps spinning, and load-more stays stuck. If the server returns an error for a later page, the already-loaded orders are replaced by the empty view. Pulling to refresh while a load-more is pending or in flight can also let a stale page's response land on the freshly reloaded list. Failures should leave the list usable and let load-more be retried. Responses from pages the list has moved past should be ignored.

Today `initData` sends `page` with the request, and the success handler reads the field `page` again when the response arrives, as the existing comment says. There is no `onFailed` override. A network failure only goes through whatever the base listener does, so the refresh spinner, the disabled load-more and the adapter's loading state never get reset. In the server-error branch of `onSucceed`, `showBlackView(true)` is called no matter which page failed. Load-more bumps `page` inside a fresh `new Handler().postDelayed(...)` 200 ms later. Pull-to-refresh sets `page = 1` but cannot cancel that pending task, so a late `page++` can still fire, or an in-flight page-N response can be appended after the reset.

I will capture `requestPage` when the request is built. Both handlers drop the response if `page` no longer equals it. Comparing against the live field is the point: a refresh that resets `page` to 1 makes older responses stale. I could track a request id or cancel the NoHttp request instead, but the page number is already the thing that defines what the list shows, so it is the smallest reliable check. The progress dialog is still dismissed before that check, so a dropped response doesn't leave it on screen. I am also keeping the delayed task but posting it on a single `loadMoreHandler` field, so the refresh listener can call `removeCallbacksAndMessages(null)` before resetting `page`. Removing the delay entirely would change the UX timing that the existing comment describes.

On failure, page 1 and later pages need different handling. For page 1, the new `onFailed` re-enables load-more, which refresh had turned off, and stops the refresh spinner. The server-error branch keeps showing the empty view for page 1. For later pages, both paths roll `page` back and call `adapter.loadMoreFail()`. The next load-more then increments to the same page and retries it instead of skipping it, and the existing rows stay visible. The rollback happens after the staleness check, so it only applies to the request that is still current. One gap remains: if two page-1 requests are in flight, they share the same `requestPage`. That probably can't happen while load-more is disabled during refresh, but it is worth a check.

Tests should cover these cases. A failed page-3 response leaves the list intact, puts `page` back at 2, and calls load-more-fail. A failed page-1 request re-enables load-more and stops refreshing. A refresh issued while a page-2 request is in flight ignores the page-2 response. A refresh within 200 ms of load-more never increments `page`.